The image list on a comment is read and written through accessors named getString and setString, which do not match the Img_Phone field. That makes image use hard to trace. The accessors should be named after the field they expose, and callers should be updated.

In the adapter, the row for a CommontsData item builds mImageInfo by prefixing each entry of item.getString() with the site base URL. It then hands the result to multiImageView.setList. When there are no images, the else branch still sets an empty list so a recycled row drops the previous post's pictures. The trouble is that getString says nothing about what it returns. The model even carries a comment warning readers to search for these odd names when tracing image use. I want getImg_Phone and setImg_Phone, so the accessors follow the field like the others in CommontsData, and the comment can go.

This is a pure rename, so the adapter's behaviour stays the same: same null and size check, same URL prefix, same empty-list branch. Every other caller of getString or setString on CommontsData also has to move over. That includes any JSON mapping that might bind by setter name, and it still needs a look. A test should check that images still render for a populated Img_Phone and that a row with none still clears.